The heighten (leg-stretch) editor has three glitches. If a press on the compare button is interrupted, for example when a parent view takes over the gesture, the screen can stay on the original image with the leg guides hidden. If the strength is dragged back to zero after a stretch has been applied, the image resets to the source, but the adjustable leg guide lines stay where the stretched image put them. If a stretch fails, the loading overlay never goes away. In every case the editor should end up showing a consistent, usable state.

In the compare button's touch listener, ACTION_DOWN hides the leg guides and calls setShowOrigin(true) on mHeightenView. Only ACTION_UP restores them. A gesture that ends in ACTION_CANCEL leaves the view showing the original. I'll handle ACTION_CANCEL the same way as UP. That is the standard fix, and it is simpler than changing how the touch stream is consumed.

In the progress handler, the nonzero path runs the stretch and, on success, stores the result in mLastProcessedResultBitmap as the baseline for the next height diff. That path presumably also moves the guide lines by that diff, though I should confirm. The zero path only calls setResultBitmap(mSrcBitmap). It neither moves the top line back nor updates the baseline. So the guides drift, and the next stretch measures against a stale bitmap.

For zero I'll mirror what the success path does. If a previous result exists and mAdjustLegView is present, I call adjustTopLine with the source height minus the last result's height. That value is negative when the last result was taller. Then I call updateLineLimit with mHeightenView.getTranslateY() and set the baseline to mSrcBitmap. When mLastProcessedResultBitmap is null, nothing has been stretched yet, so no adjustment is needed. Setting the baseline in that case is still harmless.

The stretch callback currently shows mLoadingFrameLayout but only handles success. I'll add an onFail override that calls super and hides the overlay. The baseline stays as it was, since the displayed image didn't change.

Tests should check three things. A cancelled compare press restores the processed image and the guides. Stretching and then returning to zero puts the top line back where it started. A forced failure clears the loading overlay.